The bitmap helpers are hard to read. The scaling and thumbnail arithmetic wraps every operand in explicit double casts, even where Java already widens the int to double because a double takes part in the expression. The local in saveBitmap is named after the method it calls, so the reader has to stop and work out which is which. This noise makes the size math harder to check against the explanatory comments. The arithmetic should read as plainly as those comments do, and every result must stay exactly the same. This is a readability cleanup that should carry no behaviour change.

In the byte-budget downscale, the code computes a ratio from getByteCount and maxBytes, takes its square root, and divides the width and height by it. Every int is cast to double by hand. The thumbnail path does the same with options.outHeight and options.outWidth against 150.0, both for beX and beY and for the proportional long side. None of those casts do anything. In each expression one operand is already a double: 1.0d in the sqrt argument, the sqrt value itself, or the literal 150.0. Java's numeric promotion widens the other side before it divides or multiplies.

I only drop a cast where evaluation order keeps a double involved at every step. In `(1.0d * bitmap.getByteCount()) / maxBytes`, the product is double before the division, so this is not an int division. In `(options.outHeight * 150.0) / options.outWidth`, the multiply already promotes, so the division stays floating point too. The parentheses matter here. The (int) truncation casts on width, height, scaledWidth and scaledHeight stay, because they are the real narrowing steps. Plain int times 150.0 can't overflow before promotion, because promotion happens first. In saveBitmap I rename the local from saveBitmapToLocal to file, so it no longer shadows the method name in the reader's head. The null check and getPath return stay the same.

Related spots elsewhere get the same treatment: the float casts in formatSize, the Context cast in the list adapter, and generic names like instance and value in the upgrade task. Other files probably carry similar casts worth a look. A test should pin the documented examples. A 1000x1000 ARGB_8888 bitmap with maxBytes 1,000,000 should come out at 500x500. A 1200x600 source should give a sample of 4 and a scaled size of 300x150. saveBitmap should still return null when saving fails.